When a zone's power answer shows the zone switched on, each of the three power handlers (main zone, zone 2, zone 3) carries its own copy of the same fix-up. If the pending request queue has already drained, it inserts that power answer as the queue's head, so the dispatch that follows actually sends the zone's mute, volume and optional requests. This duplicated guard is easy to get wrong or drop when a handler is edited. I want the "drained queue gets the answer as head" behaviour to live in one place, behaving exactly as it does today for all three zones.

Right now the main-zone, zone 2 and zone 3 power handlers each check the zone's power flag. Inside that check they test whether pendingCommands is non-null and empty, and if so add their own eCommandGet value (GET_POWER_MAIN, GET_POWER_ZONE2 or GET_POWER_ZONE3) to the queue. Then they call queueZoneCommands with the zone index, and afterwards call dispatchNextCommand with the same eCommandGet. The head insertion matters because dispatch presumably expects the answered command at the front of the queue, and an empty queue would otherwise not send the newly queued requests. queueZoneCommands already returns early on a null queue, so the callers' null test repeats that guard.

I'll give queueZoneCommands a second parameter carrying the answered command. After its existing null check, it adds that command when the queue's size is 0, then continues with the per-zone switch as before. Each caller collapses to a single call, which also removes the braces around the if. Ordering stays the same: head insertion still happens before the zone's requests are appended, and before dispatchNextCommand runs. The null case still does nothing, since the early return now comes first. I considered a separate helper for the head insertion. Folding it into queueZoneCommands is better because the insertion only makes sense right before queuing zone requests, and it keeps callers from forgetting one half. The doc comment on queueZoneCommands should explain the drained-queue behaviour, and the inline comment in the main handler can go.

I should check for any other caller of queueZoneCommands that needs the new argument. A test should pin down three things. First, for each zone, a power-on answer arriving with an empty queue leaves the answered command at the head, followed by that zone's requests. Second, a non-empty queue gets no extra head entry. Third, a null queue stays untouched.